Searching the product list crashes when a product's version in the site's language has no title of its own. Such a product should still be findable by its main product title, the same title the list already displays for it, instead of the filter throwing.

The filter in SearchableAdapter picks the string to match by checking only whether localeData exists. If it does, it uses localeData.getTitle() without checking it, so a locale entry with a null title reaches toLowerCase and throws. The comment there even says the title must be non-null, which the data does not guarantee. getView already falls back to the product's own title in this case, so the filter should make the same choice. Then what a user sees and what they can search for agree. I extend the condition so that a null locale title also falls through to list.get(i).getTitle(). This is simpler than filtering out such products or putting an empty string in their place.

The test for case-insensitive locale-title filtering should reproduce this data. From the stored "prodlist" JSON I strip Broen's locale title for videoId 1009. First I assert that the expected fragment is present, so the test cannot pass vacuously if the fixture changes. Then filtering "BRO" must still find Broen through its product title. Nearby, the crew-role and genre trimming have similar off-by-one and empty-input issues worth fixing in the same pass.